Null-safe equality checks are scattered across several helpers with different names: ContextUtils.areEqual, Equality.areEqual, Checks.areEqual, yv0.g. Readers cannot tell whether they behave the same. Every such check, including the journey context label choice, should go through one shared, well-understood equality routine so behaviour is consistent and easy to follow.

In the journey screen lambda, the label for the context header is picked by calling ContextUtils.areEqual on view.getContext().getKind() against "personal_follow". An exact match yields "Выбранный рейс" and anything else yields "Подбор поездки". Other classes do the same null-tolerant comparison through differently named helpers. That makes it unclear whether a null kind is handled identically everywhere, and it ties unrelated code to ContextUtils just for an equals check.

I'll point the call at kotlin.jvm.internal.Intrinsics.areEqual and add its import. Writing a project-local helper would only add another name, and the code already has kotlin.jvm types imported. The semantics I rely on are null-safe equals: a null kind must not throw and must take the "Подбор поездки" branch. The same swap goes into the other call sites. Whether ContextUtils.areEqual still has callers needs a look. A test should pin both labels: one for "personal_follow", one for another kind, and one for null.